Across the app, every call that opens the "maxRemote" and "IDEndereco" preference files passes a bare 0 as the mode. A reader has to know that 0 means private, and several comments have to explain it. The mode should be stated by its named constant everywhere, so the intent is obvious and consistent. This is a readability change and behaviour must stay identical.

In ConfiguracoesUsuarioResetListener.onPreferenceClick, I open "maxRemote" with getSharedPreferences("maxRemote", 0) and then reset "precisao", "aceleracao" and "atualizacao". The 0 is MODE_PRIVATE, but the code never says so. Some other listeners and the Power and PsPad activities carry "Mode 0 is MODE_PRIVATE" comments just to explain it. I'll replace each literal with Context.MODE_PRIVATE. Its value is 0, so the same file opens with the same mode and nothing changes at runtime. In this listener that also means adding the android.content.Context import, because the class only imports SharedPreferences, Preference and Log. The stored types stay as they are: string for "precisao" and "aceleracao", int for "atualizacao".

I'm not choosing a shared helper or a constant for the file name. That would be a bigger refactor than the goal needs. Every caller in the listeners, activities and MainActivity gets the same edit, including "IDEndereco" in onCreate. Any remaining "Mode 0" comments can be trimmed later. No test is needed beyond a compile check and confirming that settings written before still read back the same.